The settings screen's background gradient should take its eighteen colours straight from the active Material theme's colour scheme. Today it fetches them through a separate local helper, which makes the code harder to follow. The screen also builds lists, remembers composable lambdas and refers to same-package classes in a different style from the files around it. The gradient order, the header selection and the recomposition behaviour must stay exactly as they are. What changes is that the screen sources its theme colours and shares its helpers in the same way as the rest of the codebase.

Right now the settings screen composable reads nine base colours (primary, secondary, tertiary, error, the three containers, surfaceVariant, inversePrimary) and nine on-colours, each through `BoxHelper.colors(composerImpl)`. It compares all eighteen with a non-short-circuit chain of `composerImpl.changed` calls and rebuilds two remembered lists whenever something changed or the slot holds the empty sentinel. Those lists go to a `BackgroundContent` lambda, and the screen chooses between two `TopBarContent` headers based on `headerFlag`.

I want the colours to come from `MaterialTheme.INSTANCE.getColorScheme(composerImpl, 6)`, read through the `ColorSchemes` accessors (`ColorSchemes.primary`, `ColorSchemes.onSurface` and so on). That makes the source explicit: whatever colour scheme the theme provides is what the gradient shows. I'm keeping one lookup per colour and not hoisting the scheme into a local. That mirrors the current per-colour `BoxHelper.colors` calls and keeps the change mechanical. I still need to confirm that `getColorScheme` is only a composition-local read and doesn't start a group. If it opened groups, the eighteen calls would shift the slot layout that the `changed` chain depends on. I'm probably fine, but it's worth checking. I leave the `changed` chain itself alone, including its non-short-circuit `|`, because each call owns a slot.

The list building changes from `ListFactory.listOf` to `CollectionsKt.listOf`, which is the standard collection helper the neighbouring files now import too. The element order has to stay identical. The first list is primary, secondary, inversePrimary, tertiary, error, primaryContainer, secondaryContainer, tertiaryContainer, surfaceVariant. The second has onSurface third, in the position inversePrimary holds in the first list, so the two lists line up. The same helper replaces `ListFactory.listOf` where `aiItem` and `helpItem` are added to `chatItemGroup`, with no change to the optional cloud and dev entries around it.

The three `ComposableLambdaKt.rememberComposableLambda(key, true, body, composerImpl, 54)` calls become `MonthDayMatcher.rememberBody(key, body, composerImpl)`. The name is unclear, but the keys must stay exactly 1871504234, 1023777709 and 332464715 so the lambdas keep their identity across recompositions. Before I switch, I need to check that this wrapper passes the same tracking flag and the same changed mask (`true` and 54). If it doesn't, the headers and background would recompose differently. Other call sites nearby move to a `rememberLambdaState` helper on the same class. I should check how the two differ, and not assume they are the same thing.

The `unnamed.Color2` and `unnamed.ImageVectorBuilder` qualifications are redundant, because this file already lives in package `unnamed`. Dropping them changes nothing at runtime. The three icon builders (Fullscreen, Dashboard, SettingsSuggest) keep their names, 24×24 size and viewport, black solid brush, path data and static caches. The skip branch still calls `skipToGroupEnd`. The new imports are `kotlin.collections.CollectionsKt` and `androidx.compose.material3.MaterialTheme`. I should also check whether `BoxHelper` and `ListFactory` still have other callers once this screen stops using them.

A test should pin down several things:
- Under a known colour scheme, the first remembered list has the theme's primary, secondary and inversePrimary in the first three positions, and the second list has onSurface third.
- Changing a single theme colour rebuilds the affected list.
- Recomposing with an unchanged theme reuses the remembered instances.
- The header selection still follows `headerFlag`.
- The settings entries still appear in the order cloud, AI, help, dev, skipping whichever optional ones are null.